GlideRequests no longer lines up with the request-manager base class the app now builds against. That class is com.bumptech.glide.j_2. Its methods and fields carry short names such as v, w, k, Z, a and b, and its annotations live in package c. GlideRequests still extends RequestManager and overrides as, load and the rest, so its @Override methods match nothing and the file does not compile. The goal is for GlideRequests to be a working subclass of that base class again. Every factory method should still hand callers a GlideRequest, and request options should still be wrapped as GlideRequestOptions.

Today GlideRequests extends RequestManager and narrows its return types. It overrides as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and the load overloads, and casts each super result to GlideRequest. Only as builds a request itself, from the inherited glide and context fields. setRequestOptions wraps anything that is not already a GlideRequestOptions. applyDefaultRequestOptions and setDefaultRequestOptions restate synchronized. The base class now exposes these members as v, w, x, y, z, C, D, the single-letter load variants, Z, u, X and t, with fields a and b. Because every method carries @Override, the file no longer compiles.

I could drop @Override and keep the readable names, but that silently breaks the whole class. The class comment says the casts hold only if the superclass builds its requests through its as-equivalent, which is now v. If I keep a method called as, the base w() or k() calls its own v. That yields a plain builder, and the cast to GlideRequest fails with ClassCastException. The companion GlideRequest comment warns of exactly this. So the overrides have to take the base class's names: v returns new GlideRequest<>(a, this, resourceClass, b), and each narrowing method calls the matching super method.

The types change with the names. The Glide, lifecycle and tree-node parameters become com.bumptech.glide.c_2, q3.l_2 and q3.r_2. RequestOptions becomes t3.g_2, RequestListener becomes t3.f_2, and GifDrawable becomes o3.c_2. The annotation mapping is i0_2 for non-null, j0_2 for nullable, and c.j_2 for check-result, with n0_2 and s_2 on the resource-id overload. I write com.bumptech.glide.j_2 and c.j_2 fully qualified because both simple names are j_2 and cannot both be imported. I write o3.c_2 fully qualified so it does not clash with com.bumptech.glide.c_2. The GlideRequest constructors already take c_2 and j_2, so the call in v lines up.

A few behaviours must carry over intact. synchronized stays on u and X, since overrides do not inherit it. Z keeps the instanceof check and wraps other options through new GlideRequestOptions().a(...). That assumes a is the base options class's apply. It also assumes GlideRequestOptions, which still declares extends RequestOptions, is assignable to t3.g_2. Both still need a look. The deprecated URL overload, now c, still has no non-null annotation, as before. C must still return a File request while k, taking the same Object argument, returns a Drawable request.

Elsewhere, GlideRequest has to move to com.bumptech.glide.i_2 and the same naming in the same step. GlideRequestOptions call sites move to names such as K0 and x0. GlideHelper's test hooks call Glide.d() and Glide.y(). The doc comments that mention setDefaultRequestOptions, as, glide and context should be updated to the new names, so nobody goes looking for methods that do not exist.

A test should call w, x, y, z, k, s, i, C and D on a GlideRequests instance. It should assert that each returns a GlideRequest without throwing, which proves the base class really routes through the overridden v. It should check that Z given a bare t3.g_2 results in a GlideRequestOptions, and that Z given a GlideRequestOptions passes it through unchanged. It should confirm that u and X return the same GlideRequests instance. It should also confirm that C produces a File-typed request while k with the same model produces a Drawable one.